The flag module's dependency wiring no longer matches the classes it creates. Several bindings pass constructor arguments under names the implementations don't declare: the update-type resolver, the third-party repository, and the user-context repository. The flag config repository also now needs the app's build configuration and isn't given it. As a result the module doesn't compile, and the flag, update and user-context features can't be resolved at runtime. The wiring should hand each implementation exactly the dependencies it declares, under its own parameter names, without changing which objects are supplied.

The module builds each implementation with Kotlin named arguments. Those names must match the constructor parameters exactly, and several no longer do. UpdateTypeResolverImpl is given buildVersionCode, configRepository and appDataStore. TelvoFenRepositoryImpl is given client, userPreferences and paramsRepository. UserContextRepositoryImpl is given dataStore, userPreferences and phoneHelper. The user-context implementation refers to dataStoreRepository in its body, which suggests its parameters are now dataStoreRepository, encryptedSettingsRepository and phoneNumberManager. The flag config repository now declares a buildConfig parameter, and the binding doesn't supply it.

I could rename the constructor parameters back to what the module passes. But the implementations already use their own names internally, so the fix belongs in the wiring. I'll keep named arguments rather than switch to positional ones. Several dependencies are resolved as interfaces, and UserPreferences feeds several of them, so positional order would be easy to get wrong without the compiler noticing. The objects themselves stay the same. UserPreferences still goes into the parameter now called encryptedSettingsRepository, and AppDataStore still goes into dataStoreRepository. The version code still comes from the constructor's buildConfig, and the flag config repository gets that same buildConfig instance. The user-context repository remains a factory, so each consumer still gets a fresh instance. I still need to check each implementation's constructor for the exact parameter names, because I'm inferring some of them.

A test should pin this down. A module check that resolves every definition in this module with the same stubbed dependencies would catch any future mismatch in naming or arity. It would also confirm that UpdateTypeResolver receives buildConfig.versionCode and that the flag config repository resolves without a missing-parameter error. A separate test on the user-context parameters is probably worthwhile too, since getPromoCode can now return null and the lowercase call has to tolerate that.